Each Back press in MainActivity builds and starts loading a fresh interstitial ad, even when the previous one is still loading. A press during that load throws away the in-flight request and starts a duplicate. Back presses should keep the pending ad until it has finished loading.

Right now onBackPressed calls interstitial.show(), builds and shows the "Close Applications" dialog, and then always replaces interstitial with a new InterstitialAd and loads it for the next press. If the user presses Back again before that load finishes, the pending request is discarded and another one starts. So repeated presses keep replacing the ad and never give it a chance to become ready. The smallest fix is to return right after builder.show() when interstitial.isLoading() is true. The show call and the dialog still run as before, and only the reload is skipped. I'll also reword the comment so it doesn't promise an ad on every press.

The MainActivityTest case backAsksBeforeClosing should check that the interstitial field is the same object before and after onBackPressed, using ReflectionHelpers.getField. Right after setupActivity the ad is probably still loading under Robolectric, so the same-instance assertion catches any replacement. The existing dialog title and message checks stay as they are.